The process-wide service registry in com.alipay.sdk.m.view has an unclear name, ljmaai7, which says nothing about its role. Callers in BaseApplication, SdkLoginManager and HttpRequestBuilder are hard to read. It should carry a descriptive name, with behavior unchanged.

Right now the class `ljmaai7` holds the singleton `INSTANCE`, a `serviceMap` of registered `SdkService` objects and the current `SdkInitInfo`. `BaseApplication` uses it in two places. It registers a `FrameAnimationDrawable` via `addService`, and `setQfqDependenciesServiceSdkInfo` pushes the built sdk info into it. `SdkLoginManager.syncSdkInfo` reads that info back, and `HttpRequestBuilder` looks up `IQfqNetwork` through `getService`. The class doc already calls it a process-wide registry of services plus SDK info. The name `SdkServiceRegistry` says that directly.

I'm doing a pure rename, not a redesign, so the body stays as it is. That includes the `woyraxvgxa0` call in the constructor and the public constructor next to the singleton. Changing those would add behavioral risk to a naming change. Every import and every `getInstance()` call site has to move together, or the build breaks. I'll search the rest of the project for any remaining references, including any reflection or string lookups of the old name. There is no new logic to test. A successful compile, plus a quick check that the `FrameAnimationDrawable` service is still registered and the sdk info still round-trips, is enough.